The events pane in the Peru calendar panel doesn't show what time each event happens. Every entry has a blank where the time belongs, even when the XML gives the event an "hora" attribute. The "Sin Informacion" notice is also wrong: it appears after real events whenever the last one has no time. Event times should show in bold at the start of each entry, and the notice should appear only when the selected date has no events at all.

Right now, in the loop over the event elements in `lis`, the code reads `hora` from each event's "hora" attribute but then inserts a single space in its place. After the loop, the code checks `hora == null` to decide whether to show "Sin Informacion". Because `hora` is overwritten on every pass, that check really means "no events, or the last event had no hora", and that is the false notice. I'll insert `hora` itself, falling back to a space when it is null, and base the notice on `lis.isEmpty()`, which states the intended condition directly. In `insertContenido`, bold is currently tied only to `esTitulo`. I'll set bold for `esHora || esTitulo` so the time stands out, and keep italic for titles only.

There is also an ordering problem. `generaContenido()` is called in the constructor before `panelSuper` and `panelInf` are added. Its comment says it needs `ruta` and `tContenido` ready, so I'll move the call to the very end of the constructor, where everything it reads has been built. A test should check three things: an event that has a hora shows that time in bold, an event without a hora doesn't trigger the notice, and an empty event list shows only "Sin Informacion".